In the device stats code, `dataMem` is really the number of bytes in one GiB, but its name says otherwise and makes the memory and storage maths hard to read. Please give it a name that matches what it holds, so the percentage calculations are obviously right. Behaviour must not change: the returned usage string should stay exactly the same.

In `getMemoryAndStorageUsage`, `dataMem` holds 1024 × 1024 × 1024 as a Double, which is bytes per GiB. It divides `totalMem` and `availMem` from `MemoryInfo`, and the `StatFs` block counts multiplied by `blockSizeLong`, so each of those values comes out in GiB. The comment above it already calls it bytes in one GiB, but the name suggests some amount of data or memory, and a reader could easily take it for a measured quantity. I'm renaming it to `bytesPerGib` and updating all four places it is used. The value stays the same and so does the arithmetic. This is the same kind of naming cleanup as `size`/`size2` becoming width and height and `roundToHundredths` becoming `tenthsToWhole` elsewhere.

I'm not dropping the division altogether. The comment notes that the unit cancels out in the percentages, but the GiB values may still feed other parts of the output string that I haven't checked, so I'll look at how the string is built before going further. Since this is a local, pure rename, nothing outside this function needs to change. A test, if wanted, should check that given total and available figures produce the same percentages as before. The comment's example works as a case: total 4 and available 1.5 give 62.5.